The equipment connectivity service and several other screens and services still write error and diagnostic messages through the old persistence database helper, while the app's other database access uses a different shared SQLite helper. The two paths should become one, so that the duplicate-result notice and JSON failures during result handling land in the same error log as everything else, through one database instance.

Today, when a workout result arrives with a GUID equal to lastGuid, EquipmentConnectivityService calls DatabaseHelper.getInstance(this).log with a "DUPlicate result" message and returns without saving. When putting "facebookSharing" into resultObject throws a JSONException, it prints the trace, sends e.toString() to DatabaseHelper's log, and logs to AppLogger. Other classes use DatabaseHelper.logError for the same purpose. Having a second helper probably means a second open database and a second error table. I am pointing these calls at LFSqliteHelper's writeError, fetched through its accessor, which is spelled getInstnace; the reason for that spelling is unclear, but I call it as spelled. I am not adding a logging shim that forwards from DatabaseHelper, because the goal is to stop depending on that class at all.

The control flow stays the same: the duplicate path still returns early, and the exception path still logs to AppLogger. The same swap has to happen in ThirdPartyIntegration, GPSService, and the transaction blocks in the workout activities and RetrieveUserWorkoutDetailsService. Those blocks begin and end transactions on the helper's writable database, so it still needs a look whether WorkoutRepository writes through that same connection. Tests should check that a duplicate GUID writes one error entry and saves nothing, and that a JSON failure is recorded through writeError.